Building the client SDK stub jar for the compiler tests takes a roundabout path. Every Java file under stubs/sdk is read into memory, given a class name worked out from its path, and then written back out as a copy in a temporary source folder before it is compiled. This is wasted I/O. The class-name step depends on path separators and is fragile. When a stub does not compile, the failure points at a throwaway copy and not at the real file. The SDK jar should be compiled straight from the stub files where they are, with the same jar layout and behaviour as before.

Today `sdkJar()` walks `stubs/sdk` and collects the `.java` paths as strings. It then reads each file and derives a dotted class name by relativizing against the SDK root, swapping `File.separatorChar` for dots and stripping the `.java` suffix. It passes the name/source pairs to the private `jar(dir, classpath, bundleXml, ...)`. That helper writes each pair back to `dir/src/<name>.java`, then runs the system compiler with `-proc:none -d classes -cp classpath` over those written files. So the SDK sources make a full round trip through memory and disk only to end up identical to files that already exist. The derived name matters only so the copy lands at the right path, and javac would accept the originals anyway.

I want to split the work along that line. The public `jar(dir, bundleXml, classNamesAndSources...)` keeps writing inline test sources into `dir/src`, because those sources exist only as strings. It then hands a list of file paths to the private helper. The helper takes a `List<Path>` of sources and does only compilation, the `META-INF/bundle.xml` and packaging. `sdkJar()` can then collect the walked paths directly with `Collectors.toList()` and pass them through with an empty classpath. The name derivation, the `pairs` list and the read/write loop all go away. I considered keeping the string-pair signature and special-casing the SDK. Passing paths is simpler, though, and it is what both callers really have once the inline sources are on disk.

Edge cases. The compile guard must still skip javac when there are no sources, now by checking the list for emptiness instead of the varargs length, so a bundle jar made with only a `bundle.xml` still works. The public path now calls `sdkJar()` after writing its sources instead of first. That is harmless, since `sdkJar()` is synchronized and memoised. The SDK temp directory will no longer get a `src` folder, and nothing should depend on one. The imports still need a look: `Collectors` has to be imported, and `File` may become unused once the separator handling is gone.

For tests, the existing ones that build interface bundles against the SDK should keep passing unchanged. That shows the SDK classes still end up in the jar under the right package paths. A bundle jar with a `bundle.xml` and no sources should still build without invoking javac. A broken inline source should still raise "interface jar does not compile".